The account observer only reports a few answers: user info, version checks, usage uploads and a single gesture "switch status" callback. The new home screen with home and discover tabs, the gesture password screens, the lottery and the gold mall all need to hear many more account answers: headlines, notice badges, study stats, home messages, banners, exchange lists, tenant settings, modules, partner apps, activities and each gesture step, including the server's refusal message. Screens should be able to listen for just the answers they care about, without implementing the rest.

Today AccountObserver is an abstract class whose methods all have empty bodies: onUserInfo, onVersionChecked, the usage upload callback and onSwitchStatus, which carries an ApiResponse<GesturePasswordResult>. AccountManager walks observers(AccountObserver.class) and calls whichever hook fits. That pattern works, but the set of hooks is too small for what is being built. The home activity is becoming a host for a HomeFragment and a DiscoverFragment. HomeTitleModule wants a study stat and a notice badge. The manager is gaining getUserInfo, getActivityList and commitInfo, plus gesture, home page, gold mall and discover requests.

I'll keep the same pattern: one abstract observer with empty defaults. Splitting it into separate observer types per screen would also work. But the manager already dispatches everything through observers(AccountObserver.class), and HomeActivity registers anonymous AccountObserver subclasses through managerRegistry.addObserver. Adding hooks with empty bodies means every existing subclass keeps compiling, and each new listener overrides only what it uses. For example, HomeActivity's discoverListener cares about onSettingsLoaded, onModulesLoaded and onAppsLoaded.

The gesture flow gets its own callbacks. onSwitchStatus was really the query of an account's gesture state, so I'm renaming it to onGestureStatus to match queryGestureStatus. I'm also adding onGesturePasswordSet, onGesturePasswordVerified, onGestureSettingChanged, onLoginPasswordVerified, and onGestureError, which takes an ApiResponse<ResultMessage> so a screen can show the server's reason. The rename is the one breaking part of this work. Every override of onSwitchStatus and every call site in the manager has to move to the new name. Overrides that carry @Override will fail to compile and point at themselves. One without that annotation would quietly stop being called, so I need to search the project for the old name.

For the home page I'm adding these hooks:
- respGetHeadline, respGetNoticeBadge and respGetHomeMessages;
- respGetStudyStat, with an isFromCache flag so the cached stat can be drawn before the server's answer;
- respUpdateTitle, with an isCache flag in the same spirit;
- respGetBanners, which takes an ArrayList<HomeAdvertisement>.

The gold mall gets respGetExchangeList and reuses respGetUserInfo. The lottery gets respGetActivityList, typed as List<ActivityInfo>. The manager builds that list from a List<LotteryActivityEn> by copying it into a new ArrayList, so that copy only compiles if LotteryActivityEn is assignable to ActivityInfo. That is probably the case, but it needs a look. respCommitInfo and onHomePageInfo complete the set. respGetUserInfo sits beside the older onUserInfo rather than replacing it, because I don't want to change whoever already listens to onUserInfo.

Edge cases live mostly in the listeners. On failure the manager passes null payloads; for example, getUserInfo sends respGetUserInfo(false, null). Every override must check the success flag and null before using the data, as HomeTitleModule.setStudyStat already does together with fragment.isAdded(). Fragments may be detached when an answer arrives, and the discover fragment may not exist yet when settings arrive. HomeActivity must also remove its observers in onDestroy, which it does.

Tests should pin down three things. A bare subclass of AccountObserver that overrides nothing still compiles and ignores every call. The manager calls the renamed onGestureStatus rather than anything under the old name. Failure paths deliver false with null, for instance respGetUserInfo(false, null) when getLoginInfo fails. For respGetStudyStat, a test should also check that a cached answer arrives with isFromCache true before the server's answer arrives with false, if the manager sends both.